On Oracle, whole-number NUMBER columns with ten or more digits are categorised as integer. Values that big overflow an int, so they are read into the wrong Java type. Such columns should be categorised as biginteger, as they already are on other databases.

For numeric, decimal, double and float columns, the mapping sends anything with a scale above zero, and any double or float named in lower case, to number. After that, on Oracle, it returns integer at once, whatever the length. On other databases it returns integer only when len is at most 9 and biginteger otherwise. The comment gives the reason for that bound: 999,999,999 fits under 2,147,483,647. So an Oracle NUMBER(10) with scale 0 comes out as integer even though its values can overflow an int. The Oracle shortcut is the bug.

The smallest fix is to make the Oracle branch return integer only when len is at most 9, so longer columns fall through to biginteger. That leaves the Oracle check doing nothing the general length check doesn't already do, but it marks the intent. I'll update the comment so it no longer says Oracle always maps whole numbers to integer. It's probably worth a look at how Oracle reports len for a NUMBER column declared with no precision. Other code that relies on Oracle whole numbers being integer also needs a look. The test should pin down that a ten-digit Oracle column, QTY on T7_ORA, maps to biginteger.